The screen-drawing code calls helpers whose names carry no meaning: string lookups go through StringResourcesKt.k and .l, the configuration local is AndroidCompositionLocals.a, list rows go through AppComposables.x, text fields through AppComposables.s, row positions come from CompanionBase.h, and dates are formatted by MaterialHelpers.h. Anyone reading or changing a screen has to look up every one of these to learn what it does. The helpers should have descriptive names, and every caller should use them. Nothing the user sees should change, so the cleanup can be trusted as a pure rename.

In this screen code, nearly every visible string comes from StringResourcesKt.k(id, c), with StringResourcesKt.l(id, args, c) used when there are format arguments. dateFormatter and the app-language row in the security settings read the locale through c.consume(AndroidCompositionLocals.a). The apps list and settingsRow draw their rows through AppComposables.x. The first-name and last-name inputs use AppComposables.s. List position comes from CompanionBase.h(i, size), and the password/method date goes through MaterialHelpers.h(formatter, date). Each call behaves correctly. The only problem is that the names reveal nothing.

The cause is naming, and the fix belongs where the helpers are declared. I rename each declaration once so all call sites agree. I don't add wrapper functions or local aliases here, because that would leave two names for the same thing. The new names follow the familiar Compose terms where they exist: stringResource for both the plain and the formatted string lookup, relying on overloading because the argument array tells the two apart, pluralStringResource for the plural lookup, and LocalConfiguration for the configuration local. App-specific helpers get names that describe their job: formatTime, positionOf, textField. For the row helper I need a decision. AppComposables.x is called with the same argument shape as DrawHelpers.actionItem, which already draws the devices and organization rows, so I point these callers at DrawHelpers.actionItem and keep one row helper. Before any call to x goes away, I need to check that the two really have the same signature and body.

Every argument stays the same: positions, icons, tints, subtitles, the trailing zeros, and the compose context. The replaceable-group keys are not touched either, so the composition structure holds. The one overload to check carefully is set_on. It must still resolve to the formatting variant that receives new Object[]{date}, and not to a bare string lookup that would print the placeholder text. The same check applies in DrawHelpers.message, where the field name is passed as a format argument. The ternaries that pick state_on or state_off still evaluate before the lookup, so they need no change.

Other files depend on the same helpers. ComposeScreenContent needs AndroidCompositionLocals.LocalConfiguration, and it gains renamed composer and layout constants at the same time, such as ModifierCompanion.EMPTY, ComposeConstants.setMeasurePolicy and Updater.set. DrawHelpers needs its own string lookups and CompanionBase.positionOf. MethodRowContent needs formatTime and DrawHelpers.actionItem. Once everything compiles, I'll search the project for any reference to the old short names that is left over.

Edge cases mostly concern overload resolution and nulls. MaterialHelpers.formatTime must still return null for a missing createdDate, since callers check for null before formatting the set_on text. The locale lookup still takes getLocales().get(0), so only the first locale counts, as it does now. The app rows still fall back to clientId when clientName is null, and they still pass !app.inUse as the dimmed flag.

A test should confirm that behavior is identical. Use a composition test that renders the security settings with and without info, the devices screen with sessionsUnavailable true and false, a method dialog with and without a created date, and the profile fields. Each should show the same strings, positions and on/off states as before. Add a check that set_on contains the formatted date rather than the raw placeholder. Compilation catches most mistakes here, but these rendering checks guard against a wrong overload being picked without any error.